When the database cannot be opened, the activity calls Finish, but the routine keeps running and goes on to work with a database that was never opened. It should stop at that point so that no further setup touches the missing connection.

In both places where the activity opens its data source, the code first checks _databasetype. When it is False, it calls _cl1._open_database(). If that returns false, it calls mostCurrent._activity.Finish(). Finish only asks for the activity to be closed. It does not leave the current sub, so execution drops out of the nested ifs and carries on with whatever follows, probably queries or UI setup that assume a live connection. That is the likely source of errors after a failed open.

The fix I want is to return right after Finish, in both copies of this block. The `if (true) return "";` form matches how this generated Java already writes an early exit from a String-returning sub, so I keep that form rather than restructuring the branches. The SQLite path through _open_sqlite_database is left as it is. Any other subs that call Finish and then continue should still be checked. A test should make _open_database fail and confirm that no later database access happens.